Several Android views and activities in the app route their null checks and "uninitialized property" errors through project-local helpers (a `runtime.KotlinIntrinsics` class and an `errors.NoWhenBranchException` type). The Kotlin standard library already provides these runtime checks. The in-house copies duplicate it, use slightly different method names from file to file, and may throw different exceptions or messages from what Kotlin code would. These classes should rely on Kotlin's own runtime checks instead. A null argument, a missing view or an unassigned binding should then fail the same way as it would in ordinary Kotlin code.

In this cell class, `MoreAppsCell`, every guard goes through `runtime.KotlinIntrinsics`. The constructor checks `context` and `attrs` with `checkNotNullParameter`. Each getter for `button`, `descriptionText`, `image` and `titleText` calls `throwUninitializedPropertyAccessException` when its field is still null. `onFinishInflate` checks each `findViewById` result with `checkNotNullExpressionValue` before casting and storing it, and the four setters reject null with `"<set-?>"` as the parameter name. The guards themselves are correct. What I want to fix is where they come from.

The problem is that `KotlinIntrinsics` is a parallel, hand-maintained version of what `kotlin.jvm.internal.Intrinsics` already does. The sibling files show it has drifted. `RulesActivity` calls `throwUninitialized` and `checkValueNotNull`, while this file and `UpgradeActivity` use the longer names. `MoreAppsView` also throws a custom `NoWhenBranchException` where Kotlin has `NoWhenBranchMatchedException`. I haven't checked exactly what the local helper throws, but it is probably not the same exception type or message the stdlib produces. Anything catching or logging these failures would then behave differently from real Kotlin code. The Kotlin stdlib is probably already on the classpath, since `MoreAppsView` calls `CollectionsKt.emptyList()`. I will still confirm the dependency before relying on it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the methods of the same names. One option would be to keep `KotlinIntrinsics` and make it delegate to the stdlib. That would leave a layer that only renames things, and it would keep the inconsistent aliases like `throwUninitialized` alive. Calling the stdlib directly removes the drift for good. In `RulesActivity` the aliases also have to become the stdlib names. Its `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Control flow needs care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but its Java signature returns void, so javac can't tell the code after it is unreachable. The getters here must keep their trailing `return null;`, and the activities keep their `throw null;`. Both are unreachable at runtime, and the getters' `return null;` is still required to compile. Argument strings such as `"context"`, `"attrs"`, `"findViewById(...)"` and `"<set-?>"` stay as they are, so any error naming a parameter still names the same one. The order in each method stays the same too. `super(...)` still runs before the parameter checks, and the `findViewById` results are still checked before their casts.

The other users have to move together. `MoreAppsView`, `RulesActivity`, `UpgradeActivity` and more files than these four import the local helper. Once nothing references `runtime.KotlinIntrinsics` or `errors.NoWhenBranchException`, those classes can probably be deleted. I need to search the whole project for remaining references before removing them, or the build will break. If any code catches the custom exception types, it also needs updating to catch the Kotlin ones.

A test should pin down the observable failures rather than the call sites. Calling `getButton()` or `getTitleText()` on a cell before `onFinishInflate` should throw Kotlin's uninitialized-property exception naming the right property. Passing null to `setImage` or the other setters should fail with the stdlib's null-parameter exception. Inflating a layout that lacks one of the expected ids should fail inside `onFinishInflate`, not later in a getter. A build-level check that no source still imports the old `runtime` or `errors` packages would stop the helpers from creeping back in.